The login and registration handlers, PhoneSmsService among them, report errors with bare numeric codes. Examples are 660002 for empty parameters and 661009 for empty QR login input. A reader cannot tell what these numbers mean, and the same value is copied by hand into many files. SDK error codes should be referenced by meaningful shared names. The values callers receive must not change.

In PhoneSmsService there are three places where ParamValidator.isEmpty finds the phone, or the phone and SMS code, empty. Each one calls callback.onFailure with URSException.create(660002, "参数不能为空，请传入有效参数！") and then returns. The literal 660002 says nothing about its meaning. Other handlers such as PhoneAccountHandler, EmailLoginHandler and PhoneRegisterService repeat the same number. QrCodeLoginManager and CaptchaVerifyCallback scatter 661009, 661004, 660005, 661013 and 661014 the same way. I want a single SDKCode constants class to hold these, with 660002 as PARAMS_INVALID. Each call site then refers to it by name.

A constant with the same integer keeps behaviour identical. Only the argument changes: the messages, the null-callback check and the early return stay as they are. I considered per-class constants but rejected them, because they would spread the duplication around again. In this file I import com.netease.urs.constants.SDKCode and replace the three literals. A test should pin SDKCode.PARAMS_INVALID at 660002. It should also check that empty input still yields a failure with that code and the same message.